Throughout the report SQL builder and several other classes, strings are put together with a clumsy idiom: wrap the current value in `String.valueOf`, put it in a new `StringBuffer`, append the pieces, then call `toString()`. It is hard to read, especially in the SQL and XML fragment builders, where the text being produced is what matters. Rewrite these spots as plain string concatenation, so the generated SQL and XML are easier to follow and review. Every string produced must stay exactly the same, character for character, including how null values come out.

In `DWSQLMaker` the same idiom appears again and again: `new StringBuffer(String.valueOf(x)).append(a).append(b).toString()`, usually assigned back to `x`. It shows up in the group-by/rollup assembly, in the column and cell XML builders (`int_number`, `disp_width`, `col_align`, `col_field`, `rowspan`, `dispvalue`), in the browse select pieces appended to `browseSel`, in the recursive `decode(...)` built for user browse levels, in the left-join text, in the `tmp.col=field` update fragments, in the detail select and order-by, and in the data-source join where the db link is inserted after each `@`. Each one creates a throwaway buffer just to glue a few strings together, and often feeds the result into another `StringBuffer.append`. The behaviour is correct. The code is just noisy, and the noise hides the SQL text that reviewers need to check.

I'll replace each occurrence with the `+` operator, for example `strTmpGroup + strTmpRollup + ") "` or `browseSel.append(colCode + ", ")`. The code hints at two other options. I could switch to `StringBuilder` chains, but that only swaps one class name and keeps all the clutter. I could also turn every `StringBuffer` use into concatenation, but that is a bigger change. So I'm limiting this to the `String.valueOf`-wrapped form. Calls that begin with a literal, like `new StringBuffer("<Cell row='")` or `new StringBuffer("decode(")`, stay as they are. Loops that truly accumulate into `browseSel`, `orderBy` or `strTmpDataSource` also keep their buffers. Only the temporary pieces passed into them change. The compiler handles `+` efficiently enough for these short fragments.

The main thing to keep intact is the output. `String.valueOf(x)` on a null `String` gives "null", and `null + "..."` also gives "null...", so a null `strTmpGroup`, `strCol` or `colCode` renders the same as before. The `char[]` overload of `valueOf` would behave differently, but every operand here is a `String` or a value cast to one, so it doesn't apply. Evaluation order is another risk. `+` is left-associative, so a string has to come first or two numeric operands could be added together. In every rewritten expression a `String` leads (`strCol`, `strCell`, `s`, `strTmp.substring(...)`, `strJoin`), so later ints like `intNumber`, `rowspan`, `colspan` and `dispWidth` are concatenated, not summed. The cast in `strJoin + (String) strDataSource.elementAt(j) + " "` binds to the element, as it did before.

The `@`-insertion loop keeps the same shape. It rebuilds `strTmp` from `substring(0, flag + 1)`, the db link, a space, and the rest, and it searches from `flag + 2`, which skips only the `@` and the first character after it. The rollup branch still depends on its builder leaving the parenthesis open and adds ") " itself. I'm not touching either piece of logic, only how the text is joined.

The same cleanup applies to other classes that use this idiom: the element lookup SQL in `ElementAction`, labels in the offline version dialogs, the sync update SQL, the Excel file name suffix, the server URL check, `Reportsavebo`'s select, and `LocalMemory`'s file paths and line reading. Each of those needs the same check that the leading operand is a string. In `ElementAction`, `userOrgId.length()` comes after `sql`, so it is concatenated, not added.

A test should build representative outputs before and after and require identical text. That means the group-by with and without rollup, a column XML string with numeric width and alignment values, a cell string, a browse select for a dimension column, the update fragment, and a data source with more than one `@`, checking that the db link lands after each one. I'd also add one case with a null field value to confirm "null" still appears where it used to.